The share feature's Dagger factories, ShareViewModel_Factory among them, type their dependency providers with a project-local InstanceProvider instead of the standard javax.inject.Provider. The OkHttp client is likewise wrapped in a local HttpClient type. These classes should use the standard Provider and OkHttpClient types, so they line up with what Dagger and the rest of the graph expect and callers can pass ordinary providers.

Right now ShareViewModel_Factory keeps two fields, apiProvider and saveImageHelperProvider, both typed as app.games.InstanceProvider. Its constructor and its static create method take the same type. get() calls each provider's get() and passes the results to newInstance. The factory implements dagger.internal.Factory but its inputs use a custom wrapper. That means the component has to hand in InstanceProvider instances instead of standard javax.inject.Provider ones. The same pattern shows up in DefaultSaveImageHelper_Factory, DefaultShareApiService_Factory, ImageShareActivity_MembersInjector and the component's fields. Patching one spot would not fix it, so the retyping has to be consistent across all of them.

For this file I only change the import and the declared types to javax.inject.Provider. The field names, the get() logic and the newInstance call stay the same. I'm not adding an adapter that converts between the two provider types, because that would keep the nonstandard type alive. In the other files, HttpClient becomes okhttp3.OkHttpClient, so DefaultShareApiService's constructor probably has to accept OkHttpClient too, and that still needs a look. Any remaining callers of create() with InstanceProvider, along with other factories not yet converted, have to move over at the same time or the build breaks. A test should build the factory from plain Provider lambdas and check that get() gives a ShareViewModel built from exactly those dependencies, with a fresh call to each provider on every get().